In the old betting history, a bet whose single operation is tagged both as a registration and as a calculation, which is how some settled bets arrive, still shows as merely registered. The user never sees that the bet won, lost or was returned, even though the operation carries the outcome. Such a bet should show its actual result, for example WIN when the result is positive, and it should count as calculated. A bet that is only registered should still show as REGISTERED.

In mapOperation of GetOldBettingHistoryStateUC, the status is chosen by a `when` in which the first matching operation type wins. BET_REGISTERED is checked first, so any operation whose operationTypes set also holds BET_SOLD, BET_RETURNED or BET_CALCULATED is stamped REGISTERED, and the outcome branches never run. The comment above the `when` states that precedence outright. The cause is simply the branch order.

The fix is to move the BET_REGISTERED branch below SOLD, RETURNED and CALCULATED and to reword the comment so it says those now take precedence. I am keeping an explicit registered branch ahead of the `else`, even though both give REGISTERED, so the intent stays readable. Another option would be to drop BET_REGISTERED from these operations upstream, but the server data is what it is, and the mapper is the right place to decide what the user sees. The CALCULATED branch's handling of zero results and zeroSumConsiderReturned stays as it is. Operations that are only registered still map to REGISTERED. isCalculated is set elsewhere in the mapper, and I should check that it reads true for a combined operation.

For a test in OperationsTest, I build one ComputationOperation carrying both BET_REGISTERED and BET_CALCULATED, with stake -10.0 and result 25.0. I stub IOperationsUC.getRxHistoryItem to return a HistoryBundle holding that operation and run the use case directly. The test should assert a single BetHistoryOld with status WIN and isCalculated true. The existing test that covers an open bet alongside a won one should keep passing unchanged.